The DirectoryBrowser controller keeps the Connector access mode it uses to open files (READ_WRITE by default, READ in two of its modes) in a field with the vague name "option". One private helper also takes a boolean parameter called "paramBoolean", which says nothing about its role. Readers can't tell what these are without tracing every use. Rename them so the code explains itself, and reword the comment on the mode 2 loop to match. Behaviour must stay exactly the same.

The browser stores an int set to Connector.READ_WRITE at declaration and to Connector.READ in the two setup paths that assign mode 3 and mode 4. It is then passed as the third argument to applyFile in three places: the mode 1 branch, the single-file path later on, and the loop over checked entries in mode 2. Every use treats it as the connection access mode, yet it is called "option". A comment in the mode 2 loop says it "applies option to every marked entry", which only repeats the vague name. I'll rename the field to accessMode, matching Connector's own term, and rewrite that comment to say each marked entry is opened with accessMode.

changeDirectory(String, boolean) has a second parameter named paramBoolean. Its Javadoc covers going up, going down and restoring currentDir, but says nothing about the flag. If nothing in the method reads it, "unused" is the honest name. That needs checking in the full body, which runs well past the opening lines. I'd rather not drop the parameter: its callers would all need editing for a change meant to be a pure rename, so removing it can be a separate cleanup.

This is a private field and a private method's parameter, so nothing outside the class can reference them, and the compiler will catch any missed occurrence. I'll still search the file for "option" and "paramBoolean" so nothing is left in comments. There is no behaviour to pin down with a new test. Any existing coverage of the modes should pass unchanged, especially the file opened as READ in modes 3 and 4 and as READ_WRITE otherwise.